The tests about leaving a screen while a save or photo upload is still running only cover back-press navigation. The more common interruption, turning the phone so the activity is rebuilt, is never exercised. These tests should simulate rotation mid-upload, so a crash or lost photo after a configuration change would show up.

Today the profile photo test in AttendanceDayJobsTest clears profileImage, feeds onActivityResult with request code 269 and the picked image, and then calls onBackPressed on the activity's dispatcher. After idling it asserts that the fragment is no longer added and that the stored PersonModel has a non-empty profileImage. Back press tears the screen down for good. Rotation is different: the activity is destroyed and rebuilt, and the old fragment instance is detached while the upload callback may still point at it. Turning the phone is at least as likely as leaving, so the test should cover that case.

Calling requireActivity().recreate() goes through the real configuration-change path. The existing assertions still fit. isAdded() should be false for the old fragment instance after recreation, and the upload should still reach the database. I make the same switch in StartSignInJobsTest, keeping the ActivityController so screen.recreate() can be called, and I rename that test to match.